The shared test helper only offers a bare main-looper idle and a polling wait. The new main-screen, settings and rating tests need more. They must tap on-screen controls, including the help buttons that are found by tag rather than by id. They must also put the app into a subscribed state the way it would see a real purchase. Every helper should leave the app settled afterwards, so each test does not repeat that step. Without this, screen-level tests are awkward or cannot be written.

Today TestApp has a `waitFor` that polls a condition every 20 ms for up to 10 s. It also has a static `idle()` that just idles the main looper through Robolectric's shadow. The host object now appears to have its own `settle()`, which the new tests call directly. So a second, narrower way to drain pending work is confusing, and I drop `idle()` in favour of `host.settle()`. `waitFor` should call `settle()` once before it starts polling. That way a condition that is already satisfiable after queued work runs passes at once instead of sleeping.

For tapping, the help buttons carry a tag holding their HELP_BUTTONS value rather than a stable id. So `press` walks the front activity's decor view recursively and clicks the first view whose tag equals the given object. Before searching I call `AppHost.texts(host.front())`. I expect this forces the front screen's views to be gathered or laid out, but that still needs a look. After the click I settle so dialogs or new activities are in place. If no view matches, `find` returns null and the click throws a NullPointerException. In a test that is an acceptable, loud failure.

For subscription, the tests need a purchase to exist and the app to notice it. Per the wrapper's comment, the app checks again 10 s later. So `subscribe` records a purchase in the test billing stub and advances the main looper by ten seconds before settling. The MainScreenTest teardown clears that purchase list so state does not leak between tests. Tests should pin down that the subscribed list and help-button flows behave after these helpers run.